The Dagger factories in com.telnorio.ewano.core.di check their module results with an unclear helper, d_2.c, imported from a com.bumptech.glide package. Nobody can tell what that call does, and it ties DI code to an image library. The factories should use Dagger's own provides-null check, so intent is clear.

Right now provideVoucherRepository asks RepositoryModule.INSTANCE for the VoucherRepository, passes the result to d_2.c, and returns it. The name says nothing. The Javadoc only repeats that the value "goes through d_2.c". The import points into a com.bumptech.glide package, which has no business in a DI factory. From where the call sits, it is probably a null check on a @Provides result. I'll call Dagger's Preconditions.checkNotNullFromProvides instead, since it states that meaning outright. I'll keep the same call site and return value, with no wrapper or inlined null test, so the flow stays exactly as it is. The Javadoc needs to name the new call too.

The same d_2.c pattern appears in every sibling factory: error, local, hub, gift, ipg callback, mpg, shop info, MCI SIM card, and the DataStore scope one. They should all change together. That last one also implements an unclear c_2 interface that ought to become javax.inject.Provider. Anything else still importing d_2 needs a search. A test should check that each provider returns the module's instance unchanged. It should also check that a null module result is rejected the way Dagger's own precondition rejects it.